The recruiting filter form has no test for a flow users hit often. They pick a school-age value, reopen that row, and confirm without choosing anything new. The row should still show the earlier choice and not reset. This needs to be pinned down so a regression is caught.

The existing tests in OldListsTest cover flows like the city search on MainActivity, but none covers reopening a filter row on HrSiftListActivity. The risk is a picker that, when reopened, starts at its default position and writes that back on confirm. That would silently overwrite the user's earlier school-age choice. I'm only adding a test here. No production code changes alongside it, so I expect the current behaviour to already hold. If the test fails, the fix belongs in the activity and not in the test.

The test starts HrSiftListActivity the way the list screen does, with type "招聘" and siftFid "-1", through Jobs.start. It uses the pick helper on rl_school_age and school_age to choose "本科以上". It then calls pick again with null, which I take to mean opening the row and confirming without selecting anything. It asserts that school_age_tx still reads "本科以上". The test should check the visible label, since that is what the user sees.